Some of the selector content lambdas no longer match the rest of the project. The workout screen's movement row still treats its item as an ExerciseEntry holding an Exercise, but the exercise mapper now produces MovementItem values that carry an ExerciseInfo, so the casts and the remembered click action are wrong. In another branch, a value declared as a vertical alignment is set to the horizontal-centre preset, which is the wrong axis. A few helper references also use outdated names. The lambdas should build against the current model and layout helpers and centre content on the intended axis.

SelectorContent is one large lambda class whose cases render different parts of the UI. The case for the workout screen's movement row casts this.second to ExerciseEntry three times: once to key the remembered ExerciseClickAction with composer.changed, once to build that action, and once to read getExercise() into an Exercise and getSets() into an Integer. The exercise mapper's assembleExercises now returns a List of MovementItem, each built from the movement plus an ExerciseInfo that wraps the assembled exercise, so at runtime the item reaching this lambda is a MovementItem and the ExerciseEntry cast would fail. I am switching all three casts and the local types to MovementItem and ExerciseInfo. The remember key depends on the same object, so it has to use the same type or the lambda invalidates on the wrong thing.

ExerciseClickAction keeps its name, but it now receives a MovementItem, so its constructor and whatever it does with the item still need a look; it probably reads the exercise or movement id, which MovementItem should still give access to. I also need to confirm MovementItem has a getSets() that returns an Integer. The mapper's doc comment says plans, superset group and note are read from the movement itself, so the set count likely comes from there too, but that is an assumption to check rather than something to rely on.

The second real fix is the branch that picks an alignment when there is no leading content. It declares a VerticalAlignment and assigns Presets.HorizontalCenter. That is the wrong axis for a slot that lines items up in a row. I am using Presets.VerticalCenter, typed as the alignment class named Xb; that name is unclear, so I will check it is the vertical alignment type the consumer expects and not the horizontal one. The other route the code suggests, keeping the VerticalAlignment declaration and only changing the preset, would leave the declaration at odds with whatever the consumer takes, so I am changing both together.

The rest is renaming so the file matches its neighbours. The animated visibility content lambdas become AnimatedContentContent, and the program screen's workout click becomes WorkoutAction. The Box measure policy now comes from LayoutPolicies.box, typed as BoxMeasurePolicy, which fits the new ActionsContent getting its row policy from LayoutPolicies.row. I am not touching the integer case tags 4 and 5 or the composableLambda keys, because changing them would move composition groups and lose remembered state.

For edge cases: the "listener || value == EMPTY" remember path has to keep building a new action only when the screen or the item changes, and the nullable Sets value should still be passed through as it is, not unboxed. Nearby code in other files, the WorkoutScreen callbacks and the ActionLambda2 header cases, are being retyped alongside, and any other consumer of the mapper's old WorkoutExercise list still needs a look.

A test should render the workout screen with a MovementItem whose exercise and set count are known. It should check that the row shows them, that clicking calls the action for that movement, and that recomposing with the same item keeps the remembered action. A layout test for the branch with no leading content should check that the fallback content is centred vertically within the row's height.